Field-name annotations on our model classes come from several different in-house JsonKey annotations: annotation, annotations, json, serialization and app.json. VideoSeason uses the one from the annotation package. The JSON keys these fields map to, such as headPic, ecount and tvshow, should be declared through Gson's own field-naming annotation everywhere, so that the mapping depends on one known annotation.

VideoSeason currently marks its images, videoCount and tvShow fields with @JsonKey from the annotation package, mapping them to "headPic", "ecount" and "tvshow". Related models such as TvShow, TvSeason and VideoResource are moving to Gson's SerializedName. I want VideoSeason on the same footing, so I replace the import and the three annotations, keeping every key string exactly as it is. In the Kotlin models the convention is to alias SerializedName as JsonKey so their annotations can stay. For this Java file I use SerializedName directly, since Java has no import alias, as the other Java models here do.

What I still need to look at is how ResourceFlow and VideoSeason actually parse JSON. If an override reads these fields by hand through JsonUtil or JSONObject, the annotations may not drive anything there. A test should deserialize a payload with headPic, ecount and tvshow and assert that images, videoCount and tvShow come out filled.